The prediction tab listener for the my-predictions screen cannot reach what it needs from the fragment: the match being shown, the way the fragment swaps its child content, and the index it compares against. So tab selection can't drive the content. It should, without duplicating the fragment's logic.

Today `MyPredictionsFragment` keeps `matchModel` and `replaceFragment` private. `matchModel` is a lazy cast of argument "14". `replaceFragment` replaces `R.id.frame_container` in `childFragmentManager` with no back stack entry. `PredictionTabSelectedListener` needs all of this, plus a tab index, and it is probably written in Java.

I could pass the model and a callback into the listener's constructor. But the simplest route is to widen `matchModel` and `replaceFragment` to public, so the listener uses the existing logic. I'll put the index in a companion object as `ZERO` with `@JvmField`, so Java reads it as a plain static field rather than through `Companion`. `mediaBaseUrl` in `BaseUrlHolder` gets the same `@JvmField` treatment for Java callers. I still need to check every other caller in the listener.

One edge case: the listener may be the first to read `matchModel`. If argument "14" is missing or has the wrong type, the cast throws at that point. Each replacement still has no back stack entry.

A test should select each tab and check that the right child fragment lands in `frame_container`. It should also check that index 0 maps to the intended tab.